When a user presses back on the start screen while it waits out its delay with no ad to show, the app still opens the next screen once the wait ends. Back should simply leave the app, with nothing launched after it.

In StartActivity, the method that runs when the wait ends first cancels the timer if there is one. It then checks RightUtil.isAssistant() and the token and login state to decide which screen to start. Nothing in it asks whether the activity has already been left. So a back press during the delay finishes the screen, but the pending callback still fires later and starts MainActivity, login or the guide. The cleanest fix is an isFinishing() check right after the timer cancel. Any exit, whether skip, back or an earlier redirect, then ends the chain at one point. I prefer this to tracking every delayed post and removing it in each exit path.

The test builds the path where no ad shows. It clears the "guidePage" records in StandIn, sets first start to 1, uses an "expired" token and account "0", and calls onBackPressed. It then idles the main looper for 1500 ms and asserts that getNextStartedActivity is null.